The keys-backup service factory is written against a provider type named ViewModelProviderEntry and a Factory interface from packages called provider and factory. These are not the standard injection types the rest of the SDK's generated factories use, and the sibling factories for cross-signing, verification and incoming key requests are being moved to javax.inject.Provider and dagger.internal.Factory. The keys-backup factory should take and store standard javax.inject providers and implement Dagger's Factory, so the graph can hand it the same providers it hands every other factory. Its argument order, field order and behaviour must stay the same.

DefaultKeysBackupService_Factory keeps one final field per constructor argument of the service: userIdProvider, credentialsProvider, cryptoStoreProvider and so on, up to cryptoCoroutineScopeProvider, twenty-one in all. Each field is typed as ViewModelProviderEntry<T>. The class implements a Factory imported from a package called factory. The constructor and the static create() take the same twenty-one arguments in the same order. create() just forwards them to the constructor. The name ViewModelProviderEntry is unclear for what is really a plain dependency supplier, and nothing in the class uses anything beyond get().

The problem is the boundary with the rest of the injection graph. The sibling factories I am converting alongside this one, DefaultCrossSigningService_Factory, DefaultVerificationService_Factory and IncomingKeyRequestManager_Factory, switch to javax.inject.Provider and dagger.internal.Factory. The verification factory also switches to dagger.Lazy and dagger.internal.DoubleCheck. If this factory keeps the odd types, a component that builds providers once and passes them around can no longer hand the same Provider instance to keys backup. It would need adapters, or it would not compile at all. Aligning on the standard types removes that mismatch.

The fix I want is a straight type substitution. I swap the two imports for javax.inject.Provider and dagger.internal.Factory. Every ViewModelProviderEntry<T> in the field declarations, the constructor signature and the create() signature becomes Provider<T>, and the type arguments stay as they are. I considered keeping ViewModelProviderEntry and making it extend Provider. That would leave a second, confusingly named abstraction in place. It also would not let callers pass a bare Provider into this constructor, so it fixes nothing at the call sites. Wrapping at the component level has the same drawback and adds allocation per dependency. Renaming the types in place is the smallest change that matches the siblings.

Order is the main thing to protect. userIdProvider is the only String provider here, so this factory has less risk than cross-signing or verification, where two String providers sit side by side and a swap still compiles. All the same, I will not reorder anything. The body of create() and the constructor assignments stay as they are, and the class comment still says the order follows newInstance. The constructor still calls no provider and checks nothing for null, and its doc comment stays accurate. A null provider still fails with a NullPointerException at the first get(), not at construction. The get() and newInstance() bodies should need no edits, since they only call get() on each field. Provider.get() has the same shape, but I will still compile to confirm it.

Beyond the files already moving, I still need to search the project for other users of ViewModelProviderEntry and of the old factory and provider imports. Some of those may be component code that builds these factories. They should pass javax.inject providers after this. Whether the old types can then be deleted depends on whether anything else still refers to them. I also need to check that the Dagger and javax.inject dependencies are declared for this module, which is probably already true given the siblings.

A test should build the factory through create() with twenty-one distinct Provider instances, call get(), and check that each service dependency came from the matching provider, especially userId and cryptoCoroutineScope at the ends. A second check should confirm that construction with a provider that throws on get() succeeds, and the failure appears only when get() is called on the factory.